Almost every switch-config handler in MainVM copies the entity's `value` into a one-use local variable. That local is passed straight to `URLDecoder.decode` and never used again. With more than a dozen near-identical handlers, the extra line adds noise and makes the shared shape harder to scan when reviewing or adding a handler. I want every handler to read the same way without the throwaway local. Behaviour must not change: the same strings are decoded, the same values are cached, and the same failures are caught as before.

Each handler in MainVM follows the same pattern. It checks the switch through `AppCheckHelpers.AppPackageChecker.isSwitchOn` or `isSwitchOff` (or a plain null check in `handleBbsConfig`). Then it opens a try block, reads `entity?.value` into a local `value`, and calls `URLDecoder.decode(value, "UTF-8")` to get `content`. Nothing after that touches `value`. The rest works only on `content`: it parses it with Gson into a `MutableMap<String, String>`, or writes it straight to `PrefsCache`, as the account-recycle advert and 64-bit mod download URL handlers do, or hands it to the market-list logic.

So the local is pure ceremony. It was probably copied from handler to handler as new configs were added, which is why it appears identically in about fifteen places. The fix is to pass the safe-call expression directly as the first argument to `decode` and drop the intermediate line. I considered pulling the whole "decode then parse into a map" sequence into a shared helper, since the handlers plainly invite that. But the handlers differ after decoding. Some go through Gson, some store the raw string, and the market-list one treats empty content specially. Their catch blocks may also differ. A helper would change the structure of every handler and need its own review. Inlining the argument is mechanical and keeps each handler's flow exactly as it is, which is all this task asks for.

I need to confirm that nothing changes in meaning. `entity?.value` is evaluated once either way, at the same point, before `decode` runs. Kotlin allows a nullable `String?` to be passed to Java's `URLDecoder.decode(String, String)`, and it did so before through the local. If the entity or its value is null, `decode` fails the same way as today, inside the same try block. Whatever catch follows probably handles it as it does now, but I should check that each catch still wraps the call. It should, because the call stays on the first line inside `try`. The charset argument `"UTF-8"` is untouched.

A few spots deserve attention as I go. `handleBbsConfig` guards with `videoSizeLimit != null` and still uses `videoSizeLimit?.value`. The safe call is redundant there, but removing it is a separate tidy-up, so I only inline the expression. In the handlers that have a blank line after the decode, I keep that blank line so the surrounding layout matches what reviewers are used to. I also need to be sure no handler reads `value` later. From the code around each decode call, none does, but the compiler will flag any reference I miss as unresolved, so a build confirms it. The comments next to the mod-64 and market-list handlers describe cache keys and empty-content behaviour, not the local, so they stay accurate.

No other file needs to change. The handlers are private to MainVM, and their signatures, preference keys and stored values are unchanged. Imports stay the same because `URLDecoder` is still used.

For tests, the goal is proof of equivalence. A unit test per handler type should feed a `CommonSwitchEntity` with a URL-encoded JSON value and assert that the expected keys land in `PrefsCache` or its equivalent store. The straight-to-cache handlers such as `handleBamenAccountRecycleAdv` need a test that the decoded string is stored verbatim. A null or missing value should leave the cache unchanged and not propagate an exception out of the handler. Running these before and after the cleanup and getting identical results is the guarantee I want.